Several app-level tests say less than they should. The upgrade paywall test clicks an "Upgrade subscription" entry in settings, but the config turns the paywall off, so that entry should not be there at all. The sign-out test's track count is doubtful. The book test only waits and takes screenshots without checking anything. I want these tests to pin down the real behaviour: no upgrade in settings, and a paywall that offers nothing while unpaid and can be closed. Sign-out should truly leave the stored tracks empty. A book should open at its first page, and a turned page should be where it reopens.

Today `upgradePaywallFromSettings` opens settings and clicks "Upgrade subscription". Its own doc comment says the paywall is off in the config. If that is so, settings should not offer the entry, and the test rests on an entry that ought to be missing. I'll rename it to say what it checks. It first asserts with `host.shown` that the entry is absent. Then it reaches the paywall the way the app itself does, by navigating to the "UpgradePaywall" route on the `nav_host` navigation controller. That keeps the paywall screen covered without needing a settings button the config hides. Once `UpgradePaywallActivity` is up, I check that the `subscribe` view is disabled while billing answers unpaid. I don't want to say more here about how billing decides that. Then I press `close_button` and wait until `TabActivity` is current again, so closing is covered too.

In `signOutWipesTheStoredTracks`, the count after `DataWipingWorker` succeeds is read on the same read-only connection that was opened before logout. Probably that connection can still show what it saw earlier, so a zero or nonzero there says little about the file. I'll keep that reading as a printed diagnostic, close the connection, and open a fresh one on `app_database`. The assertion of zero goes on `SELECT COUNT(*) FROM tracks` from that fresh connection. I'll move the ShadowLog stream and the Timber DebugTree setup here, writing to a log under target. The wipe is the part I may need to trace, and the book test no longer needs it.

The book test clicks "Open", sleeps, takes a "book" screenshot, waits for `ReaderActivity`, then sleeps again. Nothing is asserted, and fixed sleeps are fragile. I'll add a helper that clicks "Open" in the last dialog. It waits until `ReaderActivity` is current and a `timeline` helper returns text. That helper reads the `timeline` TextView and treats empty text as not ready. The reader then counts as open only once it shows a position. The test asserts that the timeline starts with "1 / ", so the book opens at its first page.

For keeping the position, a second test opens the same track, 105, through the deep link. It sets the `seek_bar` progress to 2. Setting progress alone does not seem to notify the listener, and the reader probably acts when tracking stops. So I call `onStopTrackingTouch` through the Robolectric shadow's listener. Then I wait for "3 / " in the timeline, so progress 2 should mean page 3. After that I finish the activity, wait for `TabActivity`, and open again. The test waits for "3 / " once more. The waits use `host.until` rather than asserting at once, because loading and restoring the page may finish after the activity appears.

There are edge cases. The reopen relies on the book's details dialog still being there after the reader finishes, since the helper clicks "Open" in the last dialog. If it is gone, the helper will time out and I'll have to re-trigger the deep link. The `!!` on the views makes a missing id fail loudly rather than pass quietly.

No production code changes for this. The tests should pin down six things. The upgrade entry is absent in settings. The paywall's subscribe is disabled and close returns to the tabs. The tracks table is empty on a fresh connection after the wipe. The book opens at page 1, and a page turned to 3 survives reopening.